In UpdateHandler.handleMessage, the download progress value is held in a local variable named just `i`. That name says nothing about what the value means. It is computed once, then used in the network-and-completion check, in the progress text, in the remote views progress bar, in the notification builder's progress, and in the completion branch. Readers have to trace it back to its computation to understand each use. The variable should have a name that says it is a percentage, so the handler reads clearly. Behaviour must stay exactly the same.

In case 0 of handleMessage, the code computes `(int) (100L * manager.downloadedBytes / manager.totalBytes)` into a local called `i`. It then uses that value several times. It gates the in-progress branch with `ScreenUtils.isNetworkAvailable() && (i < 100)`. It appends the value to the progress text in download_pro_tv. It passes it to setProgressBar on download_progress with a max of 100. It passes it to the builder's setProgress(100, i, true). Finally, `else if (i == 100)` stops the download. A single-letter name reads like a loop counter, so the intent of each of these uses is less obvious than it should be.

I'm renaming the local to `percent`, since it is an integer percentage. I could extract the computation into a helper on the manager, but that touches another class for no gain. A plain rename keeps the change inside this method. The variable is local to the switch block, so every use sits in this stretch of code. All of them have to change together, or the file won't compile. No other class refers to it.

Nothing about the arithmetic, the conditions or the calls changes. The odd cases behave exactly as before: the network being unavailable below 100, a value over 100, or a zero totalBytes. Each one still goes through the same branches. Because the change is purely a rename, a test only needs to pin down that the notification text and progress values and the stop-at-100 path stay as they were.